Scheduled notifications fire at the wrong time. The delay before a notification is rounded down to whole hours. A notification due in 90 minutes therefore arrives after an hour, and one due in under an hour is never scheduled. Notifications should fire at the intended moment, and only moments already passed should be skipped.

NotificationScheduler reads the date time as UTC and takes 23 hours off it to get notifyAt. It then computes the delay as (notifyAt - instant).inWholeHours and hands it to setInitialDelay with TimeUnit.HOURS. inWholeHours truncates, which causes two faults. Any leftover minutes are lost, so the worker runs early. Any gap under an hour becomes 0, and the delay <= 0L check then drops the notification and returns false even though the moment is still in the future.

I'm switching to inWholeMilliseconds and TimeUnit.MILLISECONDS so the full precision of the duration reaches WorkManager. Rounding up to the next hour would only move the error to the other side. The <= 0 guard stays, and it now rejects only a notify moment that has already passed or is within a millisecond. The comment above it has to be rewritten to match. Tests should check that a 90-minute gap gives a 90-minute delay, that a gap of a few minutes is scheduled, and that a past notifyAt still returns false.